The reverse-geocoding API interface declares its endpoint with opaque annotation and type names such as f_2, t_2 and d0_2. That makes it hard to read, review or test. It should read as a plain Retrofit service interface, with the same endpoint and parameters as today.

Today GeocodingApi has one suspend function, geocode. It is annotated with f_2 for the "maps/api/geocode/json" path. Its latlng, sensor and key parameters are marked with t_2, and it returns d0_2<ReverseGeocodeResult>. These names probably correspond to Retrofit's GET, Query and Response, but nothing in the file says so. A reader has to guess. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. I won't change the path, the query names, the parameter order or the result type. The scanner classes nearby are getting the same treatment, moving to named CameraX and Compose types.

The risk is that callers depend on the d0_2 type itself. Any call site that unwraps the result still needs a look to confirm it treats it as a Retrofit Response, using isSuccessful and body. The new onboarding tests run against a stub backend. A check on this path should confirm that a geocode call produces a GET with latlng, sensor and key as query parameters and that the body parses into ReverseGeocodeResult.